The map always draws the camera's centre in the exact middle of the view. Callers need to place it at a chosen offset from the middle, given as a fraction of the view size, for example to leave room for overlays. It must stay correct at any camera distance and aspect ratio.

Viewport already converts between pixel coordinates and normalized device coordinates using viewWidth and viewHeight, and it exposes getAspectRatio. Nothing in it yet turns a normalized offset into a shift of the camera. I want the offset expressed in normalized units, so that an offset of 1 moves the centre by one normalized unit whatever the pixel size. The shift then has to be in eye space, scaled by depth. The frustum's near plane sits at 3 and spans 1 vertically, so at distance d one normalized unit is d/3 high and aspect times that wide. I write these into the translation slots of the camera matrix, indices 12 and 13 (column-major). I do this instead of moving pixels after projection, so that perspective stays consistent.

If viewWidth or viewHeight is not positive, the aspect ratio is meaningless. In that case the method returns false and leaves the matrix untouched, so the caller can skip or retry. Callers still need checking against the field names they read on the viewport. Tests should check two things. With an offset of (1,1) and a distance of 3, the entries should be the aspect ratio and 1, and the other matrix entries should not change. A zero-size view should return false with no writes.